The design-system buttons now share one parameter vocabulary: `text`, `onClick`, `enabledState`, `containerColor`. The two "Elegir" / "Cambiar elección" buttons in `UnBeatableProductCard` still pass the older names (`onClickAction`, `isEnabled`), so the card no longer compiles against the updated component. It needs to call the button with the current names and keep its behaviour exactly as it is.

Both add-to-cart buttons in `UnBeatableProductCard` pass a remembered lambda as `onClickAction` and a fixed `isEnabled = false`. The click lambda is keyed on `onAddToCartClick` and `quantityState`. It reads the quantity when the button is clicked, sends 0 for empty or non-numeric text, and passes either the option list or an empty one. Other call sites have moved to `onClick` and `enabledState`, and `LiquidationBannerCard` passes `enabledState = mutableStateOf(true)`. So the button probably now takes a `State<Boolean>` for enablement instead of a plain boolean. I rename `onClickAction` to `onClick` and leave the remembered lambda alone. I replace `isEnabled = false` with `enabledState = mutableStateOf(false)` so the disabled state stays the same.

Creating `mutableStateOf` inline builds a new state object on every recomposition. Wrapping it in `remember` would avoid that. But the value is a constant false and nothing writes to it, so I match the inline form `LiquidationBannerCard` uses. I still need to check that `mutableStateOf` is imported in this file. A test should confirm that both buttons render disabled and still show the "Elegir" or "Cambiar elección" label depending on `showChangeLabel`.